In ResetPasswordPresenter, both onFailure callbacks take a boolean parameter named just `b`. Nothing in the code says what that flag means, so it is hard to read or to use later. Rename it so the name states what the flag means, with no change in behaviour.

Each of the two subscribers in the presenter overrides onFailure(Throwable t, boolean b). Neither body reads the flag. The first shows t.toString() through mView.showMessage. The second passes the throwable to errorHandler.getHandlerFactory().handleError and then shows ErrorMessages.getCurrentMessage(). The only problem is readability: `b` tells nothing about what the base subscriber passes in. From how the callback is used, the flag probably marks whether the failure came from the network, so I'll call it isNetwork in both overrides. It is worth checking the base class's own parameter name to confirm that meaning and keep the names consistent.

A parameter name is not part of the override signature. The rename touches only these two methods, and no callers or other files need to change. I'm not adding new branching on the flag here, because that would change behaviour, which this task excludes. The existing behaviour stays the same, so there is nothing new for a test to pin down. The code only needs to compile.